When a camera is added to a window index that does not exist, the play window apparently keeps it, so playing or stopping that index may report success or fail badly. A window that doesn't exist should take no camera, and play and stop on it should return -1, the component's failure code.

The play window's methods follow the IWindowComponent convention of 0 for success and -1 for failure, and play on an empty window (index 2) already returns -1. The gap is an index outside the windows the PlayWindow was initialised with. I think addCamera probably stores the camera by index without checking the range. A later play or stop then finds a camera and goes ahead, or hits a window object that isn't there. The fix belongs in the window component: addCamera should ignore an index that has no window, and play and stop should check for a real window before touching a camera. A guard in play alone would miss other callers that look cameras up by index, and I still need to check which those are.

For the test I extend playOnEmptyWindowIsRefused. It adds an RTSPRTCamera to index 20, asserts that play(20) and stop(20) both return -1, and keeps the existing check that playCurPageAsync leaves window 2 unplayed. That covers both the refused camera and the status codes, without changing what a valid window does.